When the loaded profile has no nick, connecting sends a bare "NICK " and a USER line whose username and real name are empty. That USER line is malformed. Registration should still reach the server's "no nickname" reply and the nick prompt, and finish with the nick entered there.

Today the registration lines come straight from windows.nick. NICK is sent as "NICK " plus the nick. USER falls back to the nick whenever Settings.username or Settings.realName is empty. With an empty nick, both the user field and the trailing real name end up empty. The server probably rejects that USER line outright, and then the nick box opened on 431 cannot complete registration. I want NICK to carry its argument as a trailing parameter ("NICK :"). The empty nick then still goes out as a real, empty argument, and the server answers with 431, which opens the nick box.

The user field needs its own fallback chain: Settings.username if set, otherwise the nick if it is non-empty, otherwise the literal "user". The real name then falls back to that resolved user rather than to the raw nick, so it is never empty either. PASS handling stays as it is.

The start test should change to load a profile whose nick is empty instead of relying on a 433 clash. It should enter a nick in the box, wait for registration, and check that a PRIVMSG to the new nick reaches a query window.